The upcoming events list drops events happening today as soon as their start time has passed. An event at 19:00 viewed at 20:00 disappears, even though it is still today's event. Today's events should stay visible for the whole day; only events from earlier days should be hidden.

Right now the filter in UpcomingEventListFragment compares each event's date against `new Date()`, which is the current instant. Any event with `today.compareTo(e.getDate()) <= 0` is kept, so anything that started earlier today fails the check and vanishes. I want the cutoff to be the start of the current day. I'll build it from `Calendar.getInstance()` with the hour, minute, second and millisecond set to zero, so it respects the device's default time zone. I'm leaving the comparison itself alone, and the comment above it needs rewording to match. An event with a null date still makes compareTo throw; that is outside this fix.

The instrumentation tests that assumed the old behaviour need updating. The planning list should now show three rows with "Season Opener" first, then "College Classic" and "Spring Concert". The detail test has to click row 1 to open College Classic. The offline test expects the same count and positions. The tests should pin that a same-day event which already started stays listed while yesterday's scrimmage is still dropped.